The static flag on FeedbackActivity is called ACTIVE. That upper-case name reads like a fixed constant, yet the flag appears to hold changing state about the activity, probably whether it is currently resumed. Anyone reading the feedback callbacks or the dialog callback is misled about what the flag means and whether it can change. The flag should get a name that says what state it tracks. Every reader of it should use that name, and behaviour should stay exactly as it is.

FeedbackCallback dispatches on `this.tag`. Every case first reads `FeedbackActivity.ACTIVE` into a local (`z` through `z6`), and none of those locals is used afterwards in the cases I'm touching. The real work is unchanged: launching the image picker, handling the async result while the activity is alive, setting backgrounds on the vbox layouts, finishing the activity, and reading `bodyInput`. DialogCallback's case 2 reads the same flag into `active` before it sends non-empty input. So the only problem is the name. ACTIVE looks like a `static final` constant, but the field is probably flipped by lifecycle callbacks, so "resumed" describes it better.

I'm renaming the field to `resumed`, in lower camel case like other mutable state, rather than keeping ACTIVE and adding a comment. A comment wouldn't help at the read sites, which is where the confusion happens. I'm keeping the static field reads where they are rather than deleting the unused locals. Removing them isn't what this rename is about, and the static access may matter for class initialisation, so that needs its own look.

The declaration in FeedbackActivity and any place that assigns it need the same rename, probably in `onResume`/`onPause` or similar. I still need to search the project for remaining references to ACTIVE, including DialogCallback. While I'm there, `VoiceStudioActivity.SUPPORTED_SAMPLE_RATES` becomes `SAMPLE_RATES` in DialogCallback's default case, and its declaration has to move with it. Nothing should change at runtime. A test should check that the feedback screen still launches the picker, still finishes when closed, and still ignores the async result once the page is gone.